In the homework removal list adapter, the field holding the id of the tapped row is named `id_2`, and the callback parameter in `GetData.setData` is named `msg`. Neither name says it carries a homework id, which makes the delete flow harder to follow. The names should state their purpose, and behaviour must not change.

Right now the delete button's click listener in `Homeworkremoveadapter` reads `listData.get(position).getid()` into the field `id_2` and passes it to `homeworkRemovefragment.setData`. The `GetData` interface declares that method as `setData(String msg)`, yet the value is a homework id and not a message. The practical-list and diary adapters have the same vague `id_2`, so I am renaming all of them together: `labId`, `diaryId`, and `homeworkId` here.

This is a pure rename. The field stays a field because the comment says it keeps the last tapped row's id after the click, so I should not turn it into a local variable. A parameter name in an interface method doesn't bind implementers, so whatever implements `setData` (probably the fragment) still compiles, though its parameter could be renamed too for consistency. I'll update the comment to the new name. There is no behaviour to test beyond checking that a delete tap still passes the same row id.